The quake detail test in DisasterScreensTest expects the user's spot "School" in the spot segment. On the default Robolectric screen height, the segment's rows don't all fit below the member's avatar, so the assertion is unreliable. The test should run where those rows can actually lay out.

quakeListRowOpensTheQuakesDetail opens the quake's detail and checks the header, the map pins, the members the quake shook, and the spot "School". It runs at Robolectric's default screen size. That screen is probably too short for the spot segment's rows to fit under the member's avatar. A list that only binds rows that fit would then never produce "School". Rather than change the layout or the assertions, I'll give this one test a taller screen with @Config(qualifiers = "+h640dp") and import org.robolectric.annotation.Config. The "+" form keeps the other default qualifiers and only sets the height.

WeatherScreensTest's report-detail test gets the same override. Its assertions are also loosened to tolerate extra rows: it checks that the distance line is present rather than last, and it compares only the first four spot rows. I'll update the quake test's doc comment to say why it needs 640dp. The test should still assert that "School" shows up in the spot segment.